Two dialogs in GameScene are wired to the wrong response handlers. The one-button cancelable message dialog (sent with code 3) and the reward dialog (sent with code 207) react as if they were other dialogs. Each dialog's button should trigger the follow-up behavior that belongs to that dialog.

In GameScene, the dialog built with setButtons(1) and setCancelable(true), which pauses the Engine and sends code 3, gets an ItemSentListener. The reward dialog, which takes the first entry of data.attachments as its reward when there is one, pauses the Engine and sends code 207, gets a ReportRewardListener. These listener names suggest item-sent and report-reward flows, which do not seem to match these dialogs. So a tap probably runs the wrong continuation. I plan to give the first dialog a listener that handles its skip-flag state and the second one a listener that refreshes flags. Both take `this` as their constructor argument, like the current ones.

I am changing only the listener each dialog gets. The message, button count, cancelable setting, reward setup, pause and sendCode values stay the same, so nothing on the server side of these calls changes. The new listener classes live in other files, and I still need to check that they resume the Engine the way the old ones probably did. A test should open each dialog, trigger its button, and check that the intended flag behavior runs and that the game resumes.